The import-contacts screen no longer matches the contact view model's selection API, and the helpers being pulled out of fragments across the app cannot reach the screen's view model or its import action. Tapping a contact must still record the selection that the edit screen later reads.

Right now ImportContactsFragment keeps contactViewModel and onImportContacts private. The adapter callback calls contactViewModel.toggleImportSelection for each tapped contact, and onImportContacts navigates to editImportsFragment with no arguments because the edit screen reads the selection from the shared view model. Across the other fragments, inline lambdas are moving into separate callback classes. GroupCreationFragment, for example, now hands its adapter an AddContactAction. Those classes sit outside the fragment, so the members they touch have to become visible. I am making contactViewModel internal and onImportContacts public, instead of keeping more logic inline in the fragment.

The selection call changes to setSelectedContact. I still need to confirm that "set" behaves the way the old "toggle" did when the same contact is tapped twice, and that importSelectionState and selectionStateObserver still report the change. The laziness mode and the shared-view-model scope stay as they are. A test should check that a tap lands in the activity-scoped view model and that onImportContacts navigates to editImportsFragment without arguments.